The chart renderers each keep their own category item type, with misleading accessor names for the same data: a "name" or "text" that is really a number format code, and a "flag", "linked format" or "source linked" boolean for whether the format is source-linked. This makes axis and data-table label formatting hard to follow and easy to get wrong. All renderers should share one category representation whose accessors plainly say "number format" and "number format linked", while producing the same labels.

In the 3D bar axis renderer, when rich labels are off, I build each label by calling ChartDataLabelRenderer.formatLabelValue with the axis label value. The format argument comes from getName() on the entry in categories2, and the linked argument comes from isLinkedFormat(). When the index i is at or past categories2.size(), the format is StringExtensions.Empty and the linked flag is false. The 2D axis renderer does the same job through getName() and isFlag(), and the data table uses getText() and isSourceLinked(). Three vocabularies for one concept is why "name" is probably being passed as a format code here.

I am moving every renderer to a single category type whose leaves carry the category format code. Here I only switch to getNumberFormat() and isNumberFormatLinked(); the bounds guard and the empty and false fallbacks stay exactly as they are. The declared element type of categories2 and whatever builds it still need a look. A test should check that 3D bar axis labels are unchanged with a linked category format, including indexes past the end of the category list.